The networking callbacks and request setup in the medical screens use unclear or misleading local names: `responseO` in the signature upload callback, `rp` and `parms` for request parameters, and `token` for what is really a medication record id. Readers misread them easily. Give them descriptive names without changing behaviour.

In OverviewSignature, the accidentSignatureSig post uses a BaseResponseHandler<Boolean> whose onSuccess takes the Boolean as `responseO`. It passes that straight to super.onSuccess and otherwise parses rawJsonResponse into a JSONObject. The name says nothing about what the flag means. I'll rename it to `complete` in both the signature and the super call. I still need to read the rest of the method to make sure no other use of `responseO` is left behind, since a missed one won't compile.

This is part of a naming sweep. In the medication presenter, `rp` becomes `params`. The `token` argument of deleteMedicationItem becomes `medicationId`, because the comment says it is sent as the "id" form parameter and it could be confused with the auth token. In MedicalRecordActivity, `parms` becomes `params`. I'm renaming rather than adding comments because the names are local and the fix is mechanical. The URLs, parameter keys and log text don't change, so existing behaviour tests should still pass, and a successful build confirms no stale references remain.